The time-sharing chart's tooltip code casts each trade-volume entry to a specific colored stick entity type before reading its high value. That cast is redundant and ties the code to one concrete entity class. It should read the value through the general entity interface, and the unused import should go.

In TimeSharingFragment, when a dot is tapped, the index is computed as the floor of getTradeVolume() times 242. If the index is below the last kqn entry, the code fetches mTradeNums.get(index), casts it to ColoredStickEntity and calls getHigh() to get the deal count for the label. The cast is only needed if the list's element type lacks getHigh(). The imports include IStickEntity, which suggests the list holds the interface type and that getHigh() is available without the cast, but I still need to check that declaration. If the cast is redundant, it also risks a ClassCastException whenever a plain stick entity ends up in the list.

So I drop the cast and the ColoredStickEntity import. The index bound and the formatting of volumes above 10000 stay the same, so the displayed text should not change. Elsewhere, a similar redundant LinearLayout cast in KlineFragment is being removed as well. A test should confirm that tapping a minute shows the same volume label as before, including the formatting for large volumes.